The register tests read the snackbar's text right after an action. A snackbar left over from an earlier test can still be on screen, so the helper may return null or the wrong text. Assertions on the shown message need to see the current snackbar reliably.

Today `snackbar()` does a single lookup of `snackbar_text` in the decor view and returns its text. It does not advance the main looper. When an earlier snackbar is still leaving, Material probably holds back the new one until the old one's exit animation ends. That animation only finishes when the Robolectric clock moves, so the lookup finds nothing at that moment and returns null. The same problem shows up in the core utils test, where a plain `idle()` is not enough either, because idling does not move time forward.

I will make the helper poll. While the text is null, it advances the main looper by 100 ms, up to 20 times, then returns whatever it finds. That gives about two seconds of fake time at most. When the text is already there, the loop does not advance the clock at all, so fast cases stay unchanged. If nothing ever shows, the helper still returns null and the assertion fails clearly. I need imports for `Duration` and probably `Looper` and `shadowOf` in this file. Tests should check that a message is read correctly even when it follows an earlier snackbar.